The field that holds the user's chosen note-name notation (English, Northern European, and a third style) is called `agreementState`. Nothing about it suggests notation, so anyone reading the settings, persistence, or display code has to guess what it means. Please give it a name that says what it stores, with no change to behaviour or to the saved data.

The `Settings` class keeps two static ints. One of them, `agreementState`, is really the index of the notation style. `DiapasonScreen` uses it to index `noteNames`, and `SettingsForm` binds it to `notationChoice`. `SettingsStore` reads it from record 1 of the "MSK" record store and writes it in two places, always followed by the volume. The comment in the store even calls it the agreementState, which hides its purpose. I'm renaming it to `notationStyle`, which is a simple identifier rename. I'm not wrapping it in accessors, because the rest of the code treats `Settings` as plain public fields.

The record layout has to stay exactly as it is: notation first, then volume, both written as writeInt. That way records saved before the rename still load. Every reference has to move together, which means the store, the form, the diapason screen, its comment, and `SettingsTest`. Otherwise the build breaks. The test's existing readInt checks (2, then 40) already pin the serialized order. After the rename they should pass unchanged.